The category screens in the goods center pass the selected category between activities as a JSON string under the "SELECTCATEGORY" extra. They all do this through the secondary JSON helper, JsonUtils2, not the main JsonUtils in com.kotlin.base.utils. Every screen that writes or reads this extra should go through the one main helper, so the sender and the receiver agree on the same format.

Right now SelectCategoryActivity builds a GoodsCategory and serializes it with JsonUtils2.toJson. For level 1 it sends only the id and name. For level 2 it also sends the direct children, reduced to id and name. The receivers read the same extra back with JsonUtils2.fromJson. These are BaseCategorySelectActivity, BaseCategorySettingActivity and the activities that inherit from them. The moment any sender and any receiver use different helpers, parsing could quietly fail. Those receivers then keep their default category, which is easy to miss. So I'm moving every toJson and fromJson call for this extra over at once, and swapping the import in each file. I'm not adding a wrapper or a new helper for it.

Other files that I'm not touching here still need a look for JsonUtils2. CatagoryAddActivity is one, since it receives the extra. Before I drop anything, I also want to check that JsonUtils has toJson and a nullable fromJson(String, Class) with the same signatures. A good test would serialize a GoodsCategory that has children and parentId through JsonUtils, parse it back, and confirm the fields survive intact.